The Uri.bitmap helper opens two input streams from the content resolver, one for the bounds pass and one for the final decode, and never closes either. Every call leaks file descriptors, which can exhaust resources when many images load. Both streams should be closed after use.

Right now Uri.bitmap calls context.contentResolver.openInputStream(this) twice. The first stream goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. The second is decoded with inSampleSize set to the computed scaleSize. Neither stream is ever closed. In a list or gallery that calls this for every item, the leaked descriptors pile up until the GC finalizes them, and StrictMode probably flags it too. The second open is still needed because the bounds pass consumes the first stream, so I'm keeping two opens.

I'll wrap each open in Kotlin's use, so the stream closes even when decodeStream throws. openInputStream is nullable, so I'll call it as ?.use. When the first open returns null, outWidth and outHeight keep the default values from BitmapFactory.Options. The existing scaling loop then runs on those values, as it does today. When the final open returns null, the function returns null, which fits the Bitmap? return type. A sibling copy of this helper elsewhere needs the same fix. A test should check that both streams end up closed, for example by using a ContentResolver that hands out tracking streams.